ChartDataCell exposes its A1-style address under several names (getCellName, getAddress). Callers use whichever they pick, so the accessor surface is inconsistent and hard to follow. I want one accessor name used consistently for a cell's reference across the chart data code, with no change in behavior.

ChartCategoryCollection keys its categoriesByCell map on the cell's address string. It gets that string from getCellName in three places: when it adds or rebinds a category for a cell, when it removes a category's key, and when it registers a category's key. The first category under a name keeps it. Elsewhere the same address is read through getAddress, for example in ChartCellCollection, which builds absolute range strings. I am consolidating on getReference as the single accessor for the address. Every caller has to switch together. That means TableRange, WorksheetCells.addCell, ChartCategoryLevelsManager's error message, and ChartCellCollection. Otherwise some callers break at compile time.

The important part is that all three sites in this class switch together. The map is written in one place and looked up or removed in another, so those calls must produce identical strings. Otherwise removal or lookup would silently miss. I will swap the call and leave the map logic alone. A test should add a category by cell, add another category for the same cell to confirm it is reused, then remove it and check that the key is gone. That pins down that the strings used for keys are unchanged.